The "sign in from the login screen and land on home" step is written out four times across the tests. HomePromptsTest, SignedInTest, HomeTabsTest and LoginTest each carry a private or protected copy, and the names differ: signedInAs in some places, signInAs in others. The copies have also drifted in how they wait for the home screen. A single shared sign-in path for all Robolectric tests is wanted, so that a change to the login flow is made in one place.

Right now HomePromptsTest has a private signedInAs, and SignedInTest has a protected one. Both mark the intro as seen, launch the LoginActivity, type the user name and password, click loginButton, grant the permissions asked for, call awaitStarted, and return next(HomePage.class). HomeTabsTest has a signInAs that does the same steps but waits with await(login::isFinishing) instead of awaitStarted. LoginTest has a private logIn that stops after grantAsked and then waits for a "student" call on the server. All four derive from StartTest, so StartTest is the natural home. I'll give it two pieces. logIn runs the screen steps and returns the login activity. signInAs calls logIn, then awaitStarted, then next(HomePage.class). LoginTest can then override logIn, call super, and keep its own wait for the server call.

Choosing awaitStarted over isFinishing settles the difference between the copies. It waits for the login screen to start another screen, which is what next() relies on. HomeTabsTest's tests will now go through this wait, so they need a check that they still pass. Then every caller moves to the signInAs name: HomePromptsTest, ScanTest, WebPagesTest and FeedbackTabTest. Imports that no longer get used come out, such as LoginActivity in HomePromptsTest and R and HomePage in SignedInTest. The existing tests stay as they are and act as the check.